The set-gender onboarding screen calls helpers with unclear names (`a_2.a_3.b`, `a_2.b_2.a`, `b_2.a`, imported from `e4` and `q6`). They load a drawable, load a colour, and find required child views while building the binding. Nobody reading the fragment can tell what these calls do without digging, and the sibling onboarding fragments have the same problem. The screen should use the standard, well-known AndroidX calls for these jobs so the code is readable and easy to maintain. Behaviour must not change: same views, same styling, same missing-view error.

The fragment does two things with these helpers. In the checked-change handling, it sets each option row's `content.background` to `R.drawable.bg_outlined_round_4` through `a_2.a_3.b(requireContext(), …)`. It sets the row's title colour to `R.color.colorPrimaryVariant` through `a_2.b_2.a(requireContext(), …)`. This happens once for each of `maleCb`, `femaleCb`, `otherCb` and `notToSayCb`. When building the binding, it inflates `R.layout.fragment_set_gender` and looks up each required child with `b_2.a(id, view)`. The order is `continueBtn`, `femaleCb`, `maleCb`, `notToSayCb`, `otherCb`, `setSubTitleTv`, `setTitleTv`, `viewFlipper`. Before each lookup it advances `missingId` so the failure can name the view that was absent.

The only problem is how these calls read. The names say nothing, and a reader has to open another package to learn that one returns a `Drawable`, one returns a colour int, and one does a nullable child lookup. Judging by the call shapes and the types at the call sites, these line up with `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ViewBindings.findChildViewById`. So I mean to call those library methods directly and import `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings` in place of `e4.a_2` and `q6.b_2`. I could wrap the old helpers in well-named local functions instead. That would keep the unclear calls alive and add a layer. The AndroidX calls are what every Android developer already knows.

The one trap is argument order. The current lookup takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both `R.id.*` and a `View` are distinct types, so swapping them wrongly would fail to compile rather than misbehave. I'll still flip every call by hand and check each one. The nullable semantics should match: `findChildViewById` returns null when the id isn't present. That means the `as Button?`, `as TextView?` and `as ViewFlipper?` casts and the nested null checks keep working, and the `missingId` reporting still names the first absent view. `ContextCompat.getDrawable` returns a nullable `Drawable`, which `background` accepts. `getColor` returns an `Int` for `setTextColor`. The root cast to `ConstraintLayout` and the presence-only checks on the two title views I'm leaving untouched.

Other fragments have to move at the same time, or the `q6` helpers stay half-used. `AddPhoneNumberFragment`, `AddEmailAddressFragment`, `SetBirthDateFragment` and `SelectCategoryFragment` use `q6.b_2.a` for lookups. Some also declare `q6.a_2` as the `createBinding` return type, which should become `androidx.viewbinding.ViewBinding`. I still need to search the project for any remaining uses of `e4.a_2`, `q6.a_2` and `q6.b_2`, and confirm that `androidx.core` and `androidx.viewbinding` are on the module's classpath. They probably are, since the binding classes already exist, but I'll check. Once nothing references those packages any more, whether to remove them is a separate question.

Within this fragment the change is mechanical. Because it repeats across four option rows and eight lookups, I'll read the whole file afterwards so that no `a_2.` or `b_2.` call is left and no id is paired with the wrong row.

A test should pin behaviour, not calls. Inflating the fragment should produce a binding with non-null `continueBtn`, `viewFlipper` and all four option rows. Inflating against a layout missing one of these ids should report that id, which proves `missingId` still tracks the lookup that failed. Checking each option should give that row the `bg_outlined_round_4` background and the `colorPrimaryVariant` title colour. The same binding-inflation check is worth running on the sibling onboarding fragments.